Restoring a bookmark in `FlipperBookmark.loadBookmarkPosition` depends on an unexplained integer "mode", where only the value 2 triggers the double-page position conversion. Callers have to remember that 2 means landscape. The method should accept the device orientation in Android's own terms, so that the landscape case is obvious and correct to call.

Right now `loadBookmarkPosition` parses the bookmark's 1-based page string, subtracts one, and passes the result through `Flipper.convertPosition` only when `position_mode == 2`. A non-numeric page still throws NumberFormatException, and that behaviour stays. The problem is the magic number. Android's `Configuration.ORIENTATION_LANDSCAPE` is 2, so the check probably already means landscape. Saying so means renaming the parameter to `orientation`, comparing against the constant, and importing `android.content.res.Configuration`. I am keeping the int parameter instead of adding a boolean or enum. Callers can then pass `getResources().getConfiguration().orientation` directly, and call sites that already pass 2 keep working.

Callers are not in this file, so they still need a look. Any caller that passes something other than an Android orientation value would now mean something different. `Flipper.convertPosition` receives the orientation as its second argument, and it should be checked that it reads that argument the same way. The Javadoc also needs updating to say "landscape". A test should pin that page "5" in portrait gives 4, that landscape routes through `convertPosition`, and that `ORIENTATION_UNDEFINED` behaves like portrait.